The taxi fee correction screen has two faults. The pre-filled total distance shows the raw kilometre value, which can carry a long decimal tail instead of a tidy figure. Worse, if the distance is corrected down to within the included start distance, the mileage charge keeps its earlier value instead of dropping to zero, so the corrected fare is too high.

When the correction screen fills its fields, `etDistanceTotal` gets `MathUtil.div(mRecordBean.distanceTotal, 1000)` turned straight into a string. A double from that division can print with many digits, which looks wrong in an editable fare field. I'll pass it through `ViewUtil.getMoney`, which probably gives the same fixed-decimal form the app uses for amounts. That seems better than a custom format here. I still need to check its rounding, so that a value the user doesn't touch still gives the same fare when it is read back.

The pricing bug is in the fee recalculation. `m` is the distance beyond `homeBean.distanceStart`, and `mDistancePrice` is only assigned inside `if (m > 0)`. The method runs again each time the user edits a field. So if the distance goes from above the start distance to at or below it, the old mileage price stays and is added into the total. Making the assignment unconditional, with `ceil(m) × priceMileage` when `m > 0` and 0 otherwise, fixes this. An exact `m` of 0 counts as within the start distance. A test should enter a distance above the start distance, then one within it, and check that the mileage price and total drop accordingly.